Tests that wait for the fake API server's answers each spin their own loop of main-looper idling and short sleeps with fixed counts. In the start-up and splash-routing tests this is timing-dependent and likely flaky on a slow machine. Waiting should be one reliable, shared behaviour.

Today `settle()` idles the main looper 30 times, advancing 100 ms each time with a 10 ms sleep between. It never checks whether background requests have finished, so it breaks when answers arrive late. Teardown resets the force-update and maintenance flags, then calls `server.stop()`. Other tests are moving to a shared helper in the `server` package, with `settle()`, `until()` and `stop(server)`, so this test should use it too rather than keep a private loop.

`idleMainLooper` also moves the looper clock, which splash routing probably needs for delayed posts. So I alternate the shared settle with 500 ms clock advances six times, then settle once more. In `stop()` I shut the server down through the helper before touching the flags, so late responses cannot land after teardown. The routing assertions should then hold however slowly the answers come back.